The DI factories in app.di2, including OfferPreferencesFactory, depend on unclear short-named types. They implement d_2, take a_2 providers, and null-check through Lt.f_2.f, so it is hard to tell what contract they follow. They should be written against the standard Dagger and javax.inject types, so they read as ordinary Dagger factories and work with normal Dagger tooling.

Today OfferPreferencesFactory implements d_2<OfferPreferences> and holds an a_2<Vw.f_2> provider. Its constructor and its static create method both take an a_2<Vw.f_2>. The static provideOfferPreferences method wraps AppModule.INSTANCE.provideOfferModifier(modifier) in Lt.f_2.f. Those names do not say what they mean, but the shapes match Dagger's Factory, javax.inject.Provider, and the non-null check Dagger uses for @Provides results. So I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding my own wrappers, because the point is to use the names the generated code already expects.

I'm keeping the constructor and create signatures the same apart from the provider type. Any caller that now passes an a_2 has to be updated, probably inside the component wiring, and that still needs a look. The same rewrite applies to the sibling factories: keyword, location, prompt-state, modifier-context, theme, shared-prefs and local-store. A test should check that each provide method still returns the module's value and still rejects a null result.